Activities raise events to their presenters in several inconsistent ways: sendEvent with a map or a cast null, sendEventWithData, and sendSimpleEvent. Callers should use one clear, uniform way to raise an event with or without data, without casting null.

Today this activity fires three events through sendEvent. "view_init" is sent with no arguments after the ProductOrderPresenter is created. "event_load_more" carries a HashMap holding the page. "event_reload" passes a null that has to be cast to Map so the call picks the map-taking overload, and a comment exists only to explain that cast. Other screens mix in sendEventWithData and sendSimpleEvent for the same purposes. I want the event manager's callers to use dispatch for data-free events and dispatchWithData when a map goes along. Those names say what the call carries, so the null cast and its comment become unnecessary. Keeping sendEvent and only tidying the cast would leave the ambiguity for the next caller.

The event names and the order of calls have to stay as they are. "view_init" must still come after the presenter is constructed. The footer visibility updates after load-more must still run in the same sequence. Every activity that calls the old methods needs the same switch, along with the event manager itself. I still need to check whether the old methods are removed or kept for other callers. A test should pin down two things. First, dispatch delivers the event to presenters with no data, which used to be a null map; I should confirm that presenters handling "event_reload" don't depend on receiving a null map. Second, dispatchWithData passes the page map through unchanged.